The push listener in AppPushModule is written against one-letter RxJava operator names (a, q, m) and an unclear type name, g_2, where readers expect Single. Nobody can tell what the push register and unregister chains do without looking each call up. Rewrite them with the standard RxJava 2 names, keeping behaviour the same, so the module reads like ordinary RxJava.

Today pushNoRegistrable declares io.reactivex.g_2<Boolean> and simply hands back pushRegistrationManager.isPushNotRegistrable(). pushRegister unregisters APPROVAL, then chains .a(registerPush NORMAL), .q(SchedulerProvider.io()) and .m(). pushUnRegister unregisters NORMAL with the same .q/.m tail. The PushRepository interface is moving from g_2 to Single, so the listener's return type has to be Single<Boolean> to keep matching. The other chains here should probably map the same way the other modules do: a is andThen, q on a Completable is subscribeOn, m is onErrorComplete. I still need to check the manager's method signatures to confirm unregisterPush and registerPush return Completable at this level.

I am renaming only, not reshaping. Same order (APPROVAL off before NORMAL on), same io scheduler, same swallowing of errors. I won't touch the comment saying APPROVAL is left alone on unregister. A test should pin down that pushRegister does not register NORMAL until the APPROVAL unregister has completed, that both chains complete even when the manager errors, and that work is subscribed on the io scheduler.